The rewards screen's icon list never shows its icons. The lambda used to build that list ignores the icon data it should work with and always treats it as null, so the branch fails its null check. The list should render the icon data the caller provides.

In RewardsMiscLambda, switch 28 is the branch that fills a LazyListScope with the icon list. Its comment says the captured icon list data is always null, and that is true: the branch declares a local `data` set to null. The class takes only `switch`, so no caller can hand it the list, and the branch's null check fails every time. The cause is that the lambda has nowhere to hold the captured data.

I'll give the constructor a second parameter, `data: Any?`, defaulting to null, so every other switch and every existing call site compiles unchanged. Branch 28 then reads that field in place of the local null. Storing it on the instance fits the class's one-argument `(Any?) -> Any?` shape, since p1 is already the LazyListScope. Callers that build the switch 28 lambda probably need updating to pass the list, and that still needs a look. A test should check that a non-null list gets composed and that a default-constructed instance still fails the null check as it does today.